When camera mode is switched on from the advanced settings screen, pressing the watch's shake/photo button does nothing on the phone. The watch sends the take-photo event, but the Bluetooth service never listens for it. The phone should respond by opening the camera screen, even when the user is on another screen such as the main one. That way the watch works as a remote shutter, which is the point of the camera-mode setting. The service test should cover this flow end to end.

Right now the service's onCreate registers only a connection listener on the wristband manager, and onDestroy clears only that one. Nothing subscribes to take-photo events, so a camera-button press from the watch is dropped even after setCameraStatus(true) has enabled camera mode. The service already has a remotelyPhotographed handler, so the missing piece is the wiring. I'll call setTakePhotoListener(this::remotelyPhotographed) in onCreate and setTakePhotoListener(null) in onDestroy, next to the connection listener. That keeps the listener's lifetime tied to the service instance, so a destroyed service can't receive events through a stale reference. I'd rather use the manager's listener than have an activity subscribe, because the button has to work whatever screen is in front.

The handler probably decides what to do from the top running task. If the camera screen isn't showing yet, it should start CameraActivity, so the test has to set up a known foreground state first. I'll hand the shadow ActivityManager a single RunningTaskInfo whose topActivity is MainActivity. That is the "user is elsewhere" case, and the handler should launch the camera from it. The case where CameraActivity is already on top probably means taking the photo rather than opening the screen again. I still need to check how remotelyPhotographed handles that, though this test only covers the launch path.

In the existing service test, right after the weather assertions, I'll turn camera status on and set the fake task list. Then I'll assert that the fake watch's pressCamera() returns true, idle the looper so any posted work runs, and check that the next started activity is CameraActivity. That pins the whole chain from the watch event through the listener to the activity launch.